The weight trend views for day, week and month cannot reach the hosting main screen. Their record-click and editing hooks were disabled until the main screen was ready. Those hooks should work again so users can tap weight records and open the weight editors from the history charts.

Right now the month trend view has its `activity` property commented out, along with the `MainActivity` import, under the note "waits for MainActivity: weight editors". The day and week views have the same disabled field, and their record adapters have no click listener. The weight page fragment also has its reminder and target click handlers, the record-button touch listener and the congratulations dialog all stubbed out. `MainActivity` is probably now usable by these views, since `MeFragment` is being switched to hold a `MainActivity` directly. So the placeholders can go back to real code.

For this file I only restore the import and the nullable `var activity: MainActivity?`. I keep it nullable and do not make it lateinit, because the fragment assigns it after inflation from `activity`, and that could be null or a different type. Whatever reads it in the month view still needs a check that it tolerates null. A test should check that tapping a record in each trend view reaches the activity-backed editor, and that nothing crashes when `activity` is unset.